Hashing in AccountTypeModel still calls the catch-all SupportUtils helper object in app.collect. That helper class is being retired across the codebase. The model needs to keep computing exactly the same hash value, without depending on SupportUtils.

Today the hashCode in AccountTypeModel folds together the image hash, a title hash from SyncUtils.combineStringHash, and the chip text. It then passes the description through SupportUtils.combineHash with the running chipHash and 31. After that it adds the parameters hash, multiplies by 31, and offsets by Float.NaN.toBits(). The other call sites being migrated show the new shape. FieldModeState calls caption.combineHash, and view models call logger.withDispatcher. Each of these is a top-level extension imported directly from app.collect. So here I import app.collect.combineHash and call it with description as the receiver.

The arguments keep the same order: description, then chipHash, then 31. So the arithmetic should not change, as long as the extension behaves like the old static helper. That is worth a quick check, along with how it treats a null description. A test should fix a known AccountTypeModel and check that its hashCode matches the value from before the change. It should also check that equal models still hash alike.